The downloaded config should replace the built-in default whenever its version is equal or newer. Today the versions are compared as plain strings, so "0.0.10" counts as older than "0.0.9" and newer configs get ignored. Versions should compare numerically, segment by segment.

In UpdateAsyncTask, after the downloaded config is parsed, defConfig.getConfver().compareTo(downConfig.getConfver()) < 1 decides whether it becomes the default and is persisted under "config". That is a lexicographic String comparison, so once any segment reaches two digits the ordering breaks. The same test sits in the application's startup path for the saved config, so both places need the same rule. I'd rather put one shared static comparison in ConfigHelper and call it from both sites than patch each call site on its own.

The comparison splits on dots and treats a missing segment as "0", so "1.0" equals "1". Segments of up to 18 digits compare as longs, which rules out overflow. Anything else falls back to string compareTo. The sign should follow compareTo, so the existing "< 1" test and its meaning (equal or newer replaces) stay as they are. A test should pin down that "0.0.10" beats "0.0.9", that "1.0" equals "1", and that non-numeric segments still compare.